The phone login screen does not compile against the current response model. Its local response variables use `BaseRespone` with no type argument, even though the response class is generic now. The failure toast also reads a `message` field that the SMS bean does not expose under that name. The screen should build again and keep showing the server's SMS failure message.

In `PhoneLoginActivity` two code paths declare `var respone: BaseRespone? = null`. One is the SMS/verify flow and the other is the login flow. Each then assigns the result of a different viewModel call depending on `operation`. `BaseRespone` is now generic: `MainViewModel.report` returns `BaseRespone<Boolean>`, so the raw form no longer compiles. These branches return responses with different payload types, so I can't choose one concrete type argument. A star projection, `BaseRespone<*>?`, accepts any of them, and that is enough because this code only checks fields and does not write a typed payload back.

The failure branch calls `ToastUtils.showMessage(sms.message)`. The SMS bean's property is probably spelled `Message`. `ForgetPwdActivity` and `RegisterActivity` make the same rename, so I will follow them and keep the toast text coming from the server. Any other callers still using raw `BaseRespone` or `.message` on these beans need a check. A test should confirm that a failed SMS response shows the server's `Message` text.